The chart's drawing code still reaches into the sheet screen's helpers to read a position's entry price and a quote's ask and bid. That ties the chart to a screen it has nothing to do with, and it no longer lines up with the renamed plan-level, indicator-result and chart-button types. The chart should get these prices from the trading ticket side and from the position's own open price, and it should use the current type and field names. Entry, ask and bid lines, the indicator cloud, the plan overlay and the buttons must look and behave as they do now.

Right now ChartDrawer imports SheetComposable for three things. It calls levelOf(position) to get the entry price for each position line. It calls askPriceOf(quote) and bidPriceOf(quote) when settings.askLine or settings.bidLine is on, and draws a value marker in colors.askColor or colors.bidColor. The drawer also holds a PriceLevels for the money-plan overlay, reads result.fillBetween to decide whether to shade between the first two overlay series, and reads left, top, width, height, title, subtitle, selected, color and borderColor from each ButtonSpec.

The problem is the coupling, plus the names going stale. A chart renderer should not depend on a sheet composable just to turn a quote into numbers. The ticket UI in app.trade.ui3 already works with quotes. Its tick collector reads quote.bid and quote.ask through r7.r_2.b0, so that is the natural place for the ask and bid accessors. For the entry price I don't need a helper at all. Position carries openPrice, and r7.r_2.b0 turns it into a Double, probably returning null when the text doesn't parse. That matches how the volume step and tick code treat their strings. The existing null check on entry already covers that case, so an unparseable price just skips that position's line.

I could instead keep a thin wrapper in the sheet package, or copy the parsing into the drawer. The wrapper keeps exactly the dependency I want to drop. Copying the parsing would create a second definition of "the ask price of a quote" that could drift from what the ticket shows. Calling the ticket's askPrice and bidPrice means the chart and the ticket agree by construction. I still need to check that those accessors return null for a missing side, the same way the old ones did, because the drawer relies on that null check before it calls doubleValue.

The rest is renaming with no change in meaning. The field and constructor parameter become PlanLevels, and so does the local in the plan-overlay branch. The null checks around the plan, the levels and the last candle stay as they are. The fill flag is now result.cloud, and the series.size() >= 2 guard stays. ButtonSpec's fields now have names that are unclear for geometry. spacingStart and spacingTop are the origin. modifier and secondary are the width and height floats that get packed into the size. main and mainStyle are the title and subtitle layouts. enabled drives the outline, backgroundColor is the fill, and modifier2 is the nullable border colour whose .a is drawn. I keep the bit packing of topLeft and size exactly as it is, and I have to be careful not to swap width and height while mapping them.

Other code has to follow. Whoever builds ChartDrawer must pass the renamed plan-levels type. Every producer of IndicatorResult and ButtonSpec must set the renamed fields. Any remaining callers of the SheetComposable helpers need a look before those helpers can go.

A test should pin down a few things. A position with a parseable openPrice gets an entry line at that price, and one with unparseable text gets none. The ask and bid markers appear only when their settings flag is on and the quote has that side, and nothing is drawn when the quote is null. An overlay result with cloud set and two series gets the shaded band, and one with a single series does not. A button marked enabled gets the outline, a button with a null border colour gets no border stroke, and its width and height land on the right axes.